When a user moves a backed-up photo to the trash in Google Photos, our trash page never shows it after sync. The photo's row keeps looking active, so the user can't see it in our trash or restore it from there. A photo trashed in Photos should appear on our trash page once sync runs, just like one deleted locally. The comment near this code also claims cloud-trashed items always end up deleted, which is not true today and needs correcting.

In SyncDataHelper.updateDataWithLocalFile, a row that has a Google cloud key and passes isNeedSyncStatus gets localFlag 0 and serverStatus "custom", whether or not Photos reports the item as trashed. The later trash block only fires when item.localFlag == 2 and isCloudImageTrashed(cursor). There it fills delete_time from cloud_trash_timestamp if none is set, and per the comment finishes the row as localFlag 0 / "deleted". A photo the user never deleted here has a different localFlag, so it skips that block, stays "custom", and probably never matches the trash page's query. The comment's "always" overstates what happens.

The narrowest fix is where serverStatus is first written. In the cloud-key branch I will choose "deleted" when isCloudImageTrashed(cursor) is true and keep "custom" otherwise. The trash block already exists, but widening its localFlag == 2 guard would also change delete_time handling for every trashed row. That block's behaviour is the part I want to leave alone. The branch without a cloud key stays as it is, since a row with no key can't be trashed in Photos in any meaningful way. I'll reword the comment so it says that only locally deleted items are finished there, and that other cloud-trashed rows only get delete_time.

The test should scan a real photo and start TrashViewModel, then confirm the list is empty. Next it feeds updateDataWithLocalFile a Photos cursor row with a cloud_key and cloud_trash_status 1 for that item, fetched through CloudUtils.getItemsBy. It should then see exactly that id on the trash page. That covers the whole path from sync to notification to the view model, not just the column value.